Typeface type checks across the theme parser, the clock/weather widget views and previews, and the diff helpers compare getmType() against a bare 0 to mean "image font". The meaning is scattered and easy to get wrong. We want one named, shared meaning for the image typeface type, used everywhere, without changing behaviour.

In the parser, each typeface block branches on `typefaceRes.getmType() != 0`. A non-zero type reads text-style attributes such as "color". Type 0 uses pictures from the src folder. The same bare 0 appears in the other places that check the type: the ThemeResUtil match check, DiyUtils' edit detection, and the Clock21/41/42 and weather views and previews. Most readers have to rely on a comment to know that 0 means "image". I'll give that value a name, TYPE_IMAGE on ThemeResConfiguration, and replace the literal in each comparison. I'm not adding a wider enum or a text-type constant; that would reach further than this cleanup needs.

The constant must equal 0. Otherwise every branch flips, and so does stored theme data. The -1 "unreadable" case is already rejected earlier in the parser and stays untouched. Files outside the themeres package need the import. A test should parse one image-type typeface and one text-type typeface and check that each takes the same branch as before.